The third parameter of CrashReporter's getDescription override is called "prefix", but it actually carries the name of the thread that crashed. That misleads anyone reading or maintaining the crash-reporting code. The code should say what the value is, and the crash reports it produces must stay exactly the same.

getDescription in CrashReporter, which extends StandardExceptionParser, builds a short string. It starts with the throwable's simple class name, adds details from the stack element when there is one, and, if the third argument is non-null, appends it in braces with every run of digits replaced by XX. The comment already says this value is a thread name such as "pool-3-thread-12", yet the parameter is called prefix. That name hides its meaning and makes the null check and the substitution harder to follow. The fix is to name the parameter threadName everywhere it is used in the method.

Java overriding depends only on the parameter types, so the @Override contract with StandardExceptionParser is unaffected and callers need no changes. The output format does not change: the " {%s}" wrapping, the \d+ to XX substitution, and the skip on null all stay as they are. This matches the other renames going on across the codebase, but nothing else depends on this rename. A test should check that "pool-3-thread-12" still comes out as " {pool-XX-thread-XX}" and that a null thread name leaves the description without braces.